When the bottom case-send sheet loses its context while turning picked image URIs into files, it still stores an entry with a null name and a null file. That entry later reaches the upload step. Nothing should be stored when a file can't be resolved, so the image map holds only real files keyed by real names.

Right now CaseSendBottomFragmentSetImageArrayClosure clears imageArray and, for each non-null uri, resolves a file through fragment.context and glideAsFile. It then writes imageArray[file?.name] = file unconditionally. With no context that means a null key mapped to a null value. The map is typed ArrayMap<String, File?> and the uri list as List<Uri?>, so the nulls slip through. The fix is to store only when the file resolves, keyed by its name. That lets me tighten the types to ArrayMap<String, File> and List<Uri>. The rejected alternative is keeping nullable types and filtering nulls later in the upload closure, which only moves the problem downstream.

Tightening the types touches other code. CaseSendBottomFragmentUploadImageClosure2 must take ArrayMap<String, File>, and the sibling CaseSendFragment closures get the same treatment. Whatever builds these maps probably needs its declared types checked. The uri != null check becomes redundant but is harmless. Two URIs with the same file name still collapse to one entry. A test should confirm that a missing context leaves the map empty, and that a present context keys each file by its name.